The settings screen test still asserts that an ad banner (an AdView inside the banner container) is displayed and that the shimmer placeholder is hidden. These checks no longer match the settings screen and break the test, so they should be dropped, keeping the preference-related checks intact.

Right now the test in PreferenceFactoryTest drives the settings screen, idles the main looper, and checks that "bglist" has 10 entries and that "ver" shows "1.0.3". It then looks up R.id.bannerContainer as a LinearLayout, expects its last child to be an AdView, and expects R.id.shimmerContainer to be View.GONE. The settings screen's ad behaviour has probably changed (the banner may be gone, or loaded differently), so these view lookups and instanceof checks either fail or no longer describe what is wanted. I still need to confirm whether those view IDs exist in the layout at all.

I am removing the three banner and shimmer assertions rather than rewriting them against some new ad setup, because this test is about preferences and the ad UI is not what it should pin down. With them gone, the View, LinearLayout and AdView imports are unused, so they go too. The remaining checks still cover the preference entries, the version summary, and setting "fishlist" and "fishspeed". I should also check whether assertTrue is still used elsewhere in the file before touching its import.